In the action sheet popup, the parameter that carries the sheet's title is named `cancel`, both in `Builder.setTitle` and in `populateRecycler`. This misleads anyone reading the code or using IDE hints into thinking they are passing cancel-button text. The parameter should be named for what it holds. Behaviour stays exactly as it is.

Today `Builder.setTitle(String cancel)` ignores an empty value and otherwise assigns it to the `title` field. `populateRecycler` takes a `final String cancel`, derives `isTitle` from whether it is non-empty, and later, when `isTitle` is true, puts that same value into the `share_title` TextView and makes it visible. The value is plainly the title throughout, so `cancel` is probably a copy-paste leftover from a cancel setter. The fix is a pure rename to `title` in both signatures and every use. In `setTitle`, this means the assignment becomes `this.title = title`. That reads correctly because the field is qualified.

I am not changing any logic. Empty titles are still ignored, and the title view is still only ever shown, never hidden. Java callers pass arguments by position, so call sites need no edits. I should still check that no local named `title` inside `populateRecycler` now clashes with the renamed parameter. No new test is strictly needed. A test that sets a title and checks the text and visibility of `share_title` should still pass unchanged.